In ProductFilteringActions, the null and lateinit checks call an unclear helper class, i_2, through single-letter methods with the value and the message passed in an odd order. Readers cannot tell at a glance what each call does. The checks should read as the standard Kotlin intrinsics they stand for, so the intent is plain and matches the rest of the codebase.

Today the file imports i_2 and calls i_2.m("productListViewModel") just before throw null in the missing-view-model branch. It also calls i_2.e("getChildFragmentManager(...)", fragmentManager) after fetching the child fragment manager. From the strings and the surrounding shape, m is probably the uninitialized-lateinit thrower and e is probably the not-null expression check, with the message first and the value second. I will switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The expression check takes the value first, so the argument order flips. Getting that order wrong would not compile, since the second parameter is a String and fragmentManager is not, so the order is the part that needs care. The comment that names i_2.m also needs updating so it stays accurate. Behaviour should stay the same, because the following throw null and the showWithTag call are left alone.

The same swap is going on in several other handlers and callbacks, including the MainResponseHandler, WebChromeHandler and checkout classes. There, a, e, f and m become areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so this file should follow that mapping. A test should pin down two things. A null productListViewModel still ends in an exception and does not dismiss the dialog. The pickup-date path still shows the dialog with the "pickUpDate" argument.